The liked-videos cache keeps asking the server for more pages of liked ids, with no limit on how many pages one sync may fetch. It also has no clear way to say "this was the last page" or "the sync is done". It should fetch at most a few pages per sync, append each page behind the ids it already knows, and be ready to sync again afterwards. The class also still uses the old file-cache service, and its visible-range refresh uses cryptic RecyclerView calls. It should build against the new cache service and use the readable RecyclerView API like the rest of the app.

Today the cache keeps `likedIds`, `likedOrder` and a `synced` flag. It sends a request with a `LikedVideosSyncCallback` when a sync is needed. Nothing in the class counts how many pages a sync has pulled. So whatever drives the paging has no ceiling and no shared place to record "stop here" or "done". I want a static page counter, `syncPage`, and a hard cap of 4 pages, `MAX_SYNC_PAGES`. I also want three small helpers so the callback doesn't touch the fields directly. `addLikedIds` runs each id of a page through the existing `updateLiked` with liked set to true. The doc says the page goes behind known ids, so the third flag is probably false to mean append rather than put at the front. I need to confirm that against `updateLiked` itself. `resetSyncState` puts the counter at the cap when the server reports its last page, so the normal page check ends the loop. `finishSync` sets `synced` and puts the counter back to 0 for the next sync.

The callback probably has to increment `syncPage` after each page. It should call `resetSyncState` on the server's end marker and `finishSync` when it stops. That wiring still needs a look. The helpers only make sense if the counter is compared against `MAX_SYNC_PAGES` before each new request.

The storage side moves from `FileCacheService`/`FileCacheCategory` to `CacheService`/`DiskCache`. `getCategory` keeps its name and its "UserVideoLikedCategory" key, so the same store is looked up. Only the return type changes to `DiskCache`, via `getCache`. Callers of `getCategory` that use category-specific methods probably need adjusting; I'll check each one.

In `RecyclerSyncListener` the fields and `bind` get typed as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. Other files in this batch switch to `getChildAdapterPosition`. Here I'm keeping the position lookup on the bound layout manager as `callback.getPosition(child)`, because that object is already held and null-checked. The refresh becomes `notifyItemRangeChanged(first, cnt, 2)`: same range math and same payload 2, with the existing guards on nulls and a non-zero child count. One edge is a child whose position can't be resolved. If first or last comes back negative, the count could be off, so I'll keep that in mind without changing the behaviour now.

Tests should pin the paging contract. After `finishSync`, `synced` is true and `syncPage` is 0. After `resetSyncState`, `syncPage` equals `MAX_SYNC_PAGES`, so no further request goes out. A sync that never sees an end marker stops after four pages. `addLikedIds` adds every id to `likedIds` and keeps the page order at the tail of `likedOrder` without disturbing earlier entries. For the listener, a bound RecyclerView whose first child is at position 3 and last at 7 should get one range notification for 3 with count 5 and payload 2. With nothing bound, or with no children, it should get none.